A few local names in the shared helper class are misspelled or misleading. The URL-splitting array is called strUrlSpilt, and the permission-denied message is held in reJetText. Related helpers have the same kind of problem, such as a massage parameter and an int named yearString. These make the code harder to read and search. Please correct the names without changing any behaviour.

The URL-building routine splits strUrl on "/" into strUrlSpilt. It appends each segment as-is when its byte count equals its character count, and otherwise runs it through URLEncoder with UTF-8. It rejoins the segments with "/" except after the last one. Separately, the permission-denied branch formats a Taiwanese-locale message into reJetText and passes it to showAlertDialog. Both names are typos: "Spilt" should be "Split", and "reJet" should be "reject". I am renaming them to strUrlSplit and rejectText.

These are locals, so each rename has to reach every use inside its method, including the separator check `strUrlSplit.length - 1`. No callers are affected, and nothing else in the logic changes. In the same pass I fix the sibling issues. The massage parameter of showCover becomes message, which is the same kind of typo. In RemindItem, yearString is an int, so the name is misleading; it becomes parsedYear, and the ROC-year shift of 1911 for values below 1000 stays as it is. The comments about splitting dropping trailing empty strings and about '+' for spaces still describe the behaviour and stay. Nothing new needs testing. Existing tests, if any, should still pass: an ASCII URL with a trailing slash comes out without it, and a non-ASCII segment comes out encoded.